The free-trial billing listener implements interfaces with unclear names (l_2, k_2, q_2), takes a result type named f_2, and receives SKU details through a method called a that takes an ArrayList. Nothing in the class says which billing callback each method answers, and the sibling listeners already use the billing library's readable types in places. I want this listener to implement the library's standard purchase, purchase-history and SKU-details listener interfaces with their proper callback names and parameter types. Each result should still reach the same screen handler as before.

Right now InAppFreeTrialBillingListener implements l_2, k_2 and q_2. The SKU callback is a(f_2, ArrayList) and forwards to InAppFreeTrialScreen.onSkuDetailsResult. onPurchaseHistoryResponse and onQueryPurchasesResponse both take f_2. onQueryPurchasesResponse switches on kind: 0 goes to the subscription history handler and every other value goes to the resume purchase check. The two named callbacks already match the library's method names, so I can tell the mapping from them. l_2 is the purchases listener, k_2 is the purchase-history listener, q_2 is the SKU-details listener, and f_2 is BillingResult. The sibling listeners that already implement PurchasesResponseListener next to k_2 and q_2 fit that reading.

I am switching the class to the library types directly. I considered keeping the unclear interfaces and adding adapters, but that would leave the confusion in place and add another layer. The SKU method becomes onSkuDetailsResponse, and its list parameter widens from ArrayList to List to match the library signature. That lets me drop the ArrayList import. The other listeners in these packages get the same treatment so they all agree.

The screen's static handlers currently receive an f_2. They need to accept BillingResult, and onSkuDetailsResult needs to accept a List rather than an ArrayList. I still have to check InAppFreeTrialScreen and every caller that registers this listener with the billing client. The kind dispatch itself stays as it is. A test should feed each callback a result and confirm routing. SKU details and purchase history should reach their screen handlers regardless of kind. A purchase query should go to the subscription history handler only for kind 0, and to the resume check for any other value.